Kotlin call sites still use Java-style getter calls on DateUtil, such as DateUtil.getYearAgo() and DateUtil.getCurrentDate(). DateUtil's date helpers are moving to Kotlin properties, so every caller has to read them as properties. The patrol list request should keep fetching the same year-ago-to-today range.

In PatrolListViewmodel, getPatrolTrackListByPage calls mHttpModel.getPatrolList(DateUtil.getYearAgo(), DateUtil.getCurrentDate()), and its comment names those getter calls. Because DateUtil's helpers are now Kotlin properties, the get-prefixed calls no longer match what callers should use. The fix here is to read DateUtil.yearAgo and DateUtil.currentDate and update the comment to match. The id and page arguments are still not passed to the request, and the observer code is unchanged.

The same rename affects many callers. The statistic fragments, HistoryMonitorActivity and TaskDeliverFragment use monthStart, currentDate and currentTime, so I update them together. HistoryMonitorActivity and TaskDeliverFragment also need their SmartRefresh imports moved from com.scwang.smartrefresh to com.scwang.smart.refresh, which probably comes from a library bump in the same build. A test should confirm that each property still returns the same formatted string its getter did, and that the request still sends yearAgo first and currentDate second. Other callers still need to be found by a full build.